The code in BranchLocation has confusing names. There is a misspelled length variable ("dblentgh"), and the distance comparator takes parameters called car1 and car2, though it compares branch DatabaseRecords. This makes the sorting code harder to read and maintain. The names should describe what they hold, and behaviour must not change.

BranchLocation sorts the dbrec list with a stable sort and a DistanceComparator. It then clears address and copies each record's branch name into it, looping up to a local count held in "dblentgh". That name is a misspelling of "length". The comparator's parameters are named car1 and car2, which is unclear for DatabaseRecord values, so a reader has to stop and check what is being compared. I rename the count to dblength and the parameters to record1 and record2. This matches a wider cleanup that swaps unclear names for plain ones.

This is a pure rename, so the logic stays as it is. A null on either side still returns 0, so that record stays wherever the stable sort leaves it. Otherwise the result is still distance.compareTo. Both names are local: the count lives in one method and the parameter names live only inside compare. No other code needs to change. A test would only have to confirm that branches still come out in ascending distance order, with ties keeping their table order.